The global navigation helpers for the wine locations screen and the filter selection bottom sheet accept arrays of nullable strings for filter keys and selected filter ids. No filter key or id should ever be null. The helpers should take non-null string arrays, so callers and receivers handle clean data and null entries cannot slip in.

Right now actionGlobalWineLocationsFragment takes enabledFilterKeys as Array<String?>?, and actionGlobalFilterSelectionBottomSheet takes selectedFiltersIds as Array<String?>. Both just forward to the graph-level directions. That means a caller can pass arrays with null entries, and whoever reads them has to filter or force-unwrap each element. The fix is to make the element type non-null, Array<String>. The whole enabledFilterKeys array stays nullable with a default of null, because "no filters" is a real case. Only the element type changes.

These wrappers delegate, so the same change has to go everywhere the global actions are exposed. MainNavGraphDirections needs it, and so does DeactivateAccountFragmentDirections with its DeactivateAccountNavigationDirections. The receiving args classes and every caller probably also need to move off Array<String?>, otherwise the code won't compile. A test should check that the bundle built by these directions carries the exact non-null keys and ids, and that a null enabledFilterKeys still works.